The shared loading button has a scattered API: state, loading and colour are set through inconsistently named methods, and the waitlist request callback reports a cancel that no longer fits. The variant selector dialog's waitlist flow should use the unified button API and callback hooks, and behave exactly as before.

Today `showWaitlisted` marks `mVariant` as waitlisted and calls `updateState(false, …waitlisted)` on the confirm button. It then disables the button, paints the background `grey_a` and calls `updateColor(false, darker_gray)`. The anonymous waitlist callback overrides `onCancel` with an empty body. The button component and the callback interface are being reshaped across the project: other callers such as the product view holder are moving off `setLoading` onto the same enabled-state method. So this dialog has to move too, or it stops compiling. I could keep the old names as deprecated aliases, but that leaves two vocabularies that drift apart. Updating the call sites directly is cleaner.

The new callback hook fires when the request starts. Like the cancel hook it leaves the button unchanged, so its body stays empty. `onError` keeps skipping the toast when the message is empty. I still need to check that the new button methods keep the old meaning of their boolean and colour arguments, because the waitlisted look depends on that. A test should pin down that after a successful waitlist the variant flag is set and the button is disabled, shows the waitlisted text and is grey. It should also check that an empty error produces no toast.